The scope that registers the app's use cases wires every binding to a definition lambda or close lambda held in a lowercase top-level value. The scope itself is a named object implementing Function1, but its pieces are anonymous, which makes them hard to find, test on their own and read in stack traces. Each creation and teardown callback should become a named singleton of its own, and the scope should point at those. Every binding, qualifier and close hook must behave exactly as it does today.

Today the invoke method of AppUseCaseScope registers about twenty scoped bindings on the ScopeDSL. Each one passes a definition that is a lowercase value, such as mainStockHolderUseCaseDefinition or marketUseCaseDefinition. A few chain onClose with a lowercase callback: customGroupUseCaseOnClose, stockHolderRankingUseCaseOnClose, the two StockDetailUseCase close hooks, marqueeUseCaseOnClose and pickStockUseCaseOnClose. These values are probably lambdas declared elsewhere in the module. The scope object is itself a named Function1 implementation, so the wiring and the things it wires follow two different styles.

The aim is for every factory and every close hook to be a named object, following the pattern AppUseCaseScope already uses. The registration site then refers to them by type-style names: MainStockHolderUseCaseFactory, CustomGroupUseCaseReleaser, MarqueeUseCaseReleaser, NewsUseCaseDefinition and so on. Named objects show up clearly in traces and can be called directly in tests. Each one is a single instance, just as the top-level lambdas were. I could keep the lambdas and only rename the values, but that would not give the identity and testability I want. I could also inline the lambdas into the scope, but that would make invoke much longer and hide each factory's dependencies. Following the existing object pattern is the least surprising choice.

The naming comes out uneven: some objects are Factory, some Definition, one close hook is a Canceller and the rest are Releaser. That is acceptable as long as every referenced object exists with a type that fits the definition and onClose parameters. The other files need a look to confirm each new object is declared with the right function signature for the definition or close callback, and that the old lowercase values are removed or no longer referenced.

The qualified bindings need the most care. StockDetailUseCase is bound twice, and the names the new objects get no longer carry the CustomGroup or PickStock prefix. The CustomGroup qualifier is meant to use StockDetailUseCaseDefinition with StockDetailUseCaseReleaser. The PickStock qualifier is meant to use StockDetailUseCaseFactory with StockDetailUseCaseCanceller. Which variant each object builds is unclear from the names alone. I need to check that the object behind each qualifier builds the same variant the old customGroupDetailUseCaseDefinition and pickStockDetailUseCaseDefinition built, and that the close hooks did not get swapped. The DetailKeyWithNameUseCase and BaseInformationUseCase pairs keep the CustomGroup and PickStock prefixes, so they are easier to verify.

Nothing about lifecycle should change. Scoped bindings still give one instance per scope, the same bindings still chain onClose, and bindings without a close hook are still released without a callback. The existing comments in invoke describe exactly that, so they stay accurate.

A test should open the scope and resolve every type, including each of the six qualified lookups. It should then assert that the CustomGroup and PickStock instances of StockDetailUseCase, DetailKeyWithNameUseCase and BaseInformationUseCase are distinct and of the expected variant. It should also close the scope and check that exactly the six bindings with onClose receive their callbacks, and that each StockDetailUseCase qualifier gets its own hook. Unit tests that invoke individual factory objects directly would now also be possible.